When the off-trip location service starts again without a tracking id, the service intent still carries the traccar_unique_id from an earlier start, so positions may be reported under a stale identity. Also, on devices older than Android 9 the permission check fails on FOREGROUND_SERVICE, a permission that does not exist there, which blocks starting the service. Both should behave correctly.

The helper reuses one intent, forService, across starts. It puts driver_id and trip_id each time, which overwrites them, but traccar_unique_id is only put when traccarUniqueId is non-null. A later start without one therefore keeps the earlier value. The existing comment even records this. The fix is to remove the extra explicitly in the null branch. I prefer that over building a fresh Intent each time, because other code probably relies on forService staying the same object across calls, and driver_id and trip_id are always overwritten anyway.

In checkPermissions, notificationPermission requires FOREGROUND_SERVICE to be granted. That permission exists only from Android 9 (P), so on older devices the check probably never passes. I short-circuit it to true when SDK_INT is below P, matching the same guard in the on-trip helpers. A test should start the service once with a tracking id and once with null, and assert that the extra is gone the second time. Another test should check that the permission check passes on a pre-P SDK.